The search-address-by-map screen no longer builds against the current custom text input component. Its calls that set the hint on the apartment/unit/room/floor input and on the building-detail input, and the call that caps the building-detail input at 6 characters, do not match the methods that component now offers. The screen must compile again and keep its behaviour: the same hint strings in the same situations, the 6-character limit on the building detail, and unchanged text, gravity and editor-action handling. Without this the screen and the rest of the module cannot be built.

Right now the screen sets hints on `apartmentUnitRoomFloorInput` and `addressInput` in four places. It uses `setHint(hint = ...)` with the `R.string.address` string, the "move the map" message, or the address-detail hint. It limits `addressInput` with `setMaxLength(6)`. These calls no longer match the input component's API. The related edits elsewhere in the module look like the same kind of alignment: binding setters and a fragment's loaded-count property are being used in their current form. So the component's methods have probably been renamed and these call sites were left behind.

The component's hint method is now `setHintText`, and its method for limiting the inner edit text is `setTextInputEditTextMaxLength`. I'll call those and keep every argument as it is. I considered keeping the `setHint` name, but there is a catch. If the component inherits a platform `setHint` from a Java view class, Kotlin won't accept the named `hint =` argument on it, and the call may resolve to the wrong method anyway. Calling the component's own clearly named methods avoids that ambiguity. It also keeps the call sites in line with how the component is meant to be used. Adding compatibility wrappers back into the component would just bring the old names back.

I need to cover every call site in this screen. That means the hint in the address-loaded observer that also writes `display_address` into `errorLabel`, the reset path where loading ends and `addressLabel` gets the move-map message, and the initial setup. The `setTextWithImage` calls and the `IME_ACTION_DONE` → `confirmAddress()` listener stay as they are. Other screens that use the same component probably need the same renames, and I still need to check them.

A test should pin down three things. The apartment input shows the address hint on first setup and after an address loads, and the move-map hint after a reset. The building-detail input shows its detail hint and refuses a seventh character. Pressing Done on it still confirms the address.